TypenameSummaryAdapter no longer compiles against GetHermesContactQuery.HermesContact. The model's typename property is now named __typename, but the adapter still uses the old name when building and writing the contact. The adapter should build again and round-trip the contact the same as before.

TypenameSummaryAdapter reads __typename into a local typename, then reads the same object through ContactFragmentAdapter into hermesContactFragment. It constructs HermesContact with a named argument typename. In toJson it writes the __typename key from value.typename and then lets ContactFragmentAdapter write the fragment's fields into the same object, with no wrapping key. The HermesContact class now exposes __typename instead. The named constructor argument and the property read both fail, so the fix is to rename the parameter and the property in those two places. The JSON key "__typename" and the write order stay as they are.

I leave the !! on the local typename alone. A missing __typename still throws NullPointerException, which is what the comment says. Sibling adapters probably need similar renames, and those still need a look. A test should round-trip a HermesContact: check that __typename comes out first, that the fragment fields follow in the same object, and that reading it back gives an equal value.